The comments in this composable refer to calls by short names such as "T(true)", "K" and "T(false)". No call in the code carries those names, so readers cannot tell which composer calls the comments mean. The comments should name the actual composer methods, so the group-pairing guidance can be followed when the code is edited.

Just after the text column, the body calls composerImpl.endNode twice. The comment above those calls says "These two T(true) calls" close the box and the text column. Further down, startReplaceGroup and endReplaceGroup wrap the showAction branch, but the comment there calls them "K and T(false)". Those labels match no identifier in the file. A maintainer who wants to keep node and group calls balanced has to guess which call each label means. The explanation in the comments is still right: the first two endNode calls match the box and the text column, the row's match comes after the action group, the outer column's comes last, and the replace group runs whether or not showAction is true. Only the names are wrong.

So I am changing the wording of the comments and leaving the code alone. Renaming the calls to fit the comments would change behaviour, and the composer method names are fixed anyway. Other files have comments with the same problem, using labels like K, x, m, d and e. They should be fixed the same way to keep the project consistent. Since nothing executable changes, no new test is needed. The existing composition tests should still pass unchanged.